Item type 3 in the item DAO factory currently produces a generic item table. It should produce a DAO that stores network-protection items, so that callers asking for type 3 get storage matching that feature. The factory's documentation should describe the mapping accurately.

Right now `ItemDaoFactory.createItemDao` maps type 1 to QuietNotificationTable, 2 to JunkCheckTable, 3 to ItemTable and 4 to AntivirusDao, and returns null for any other type. Entries already in `itemDaos` come back as they are. Type 3 is the odd one out. The others are feature-specific tables, but `createType3Dao` builds a plain `ItemTable`, so network-protection data has no dedicated storage. I'm keeping the factory's structure and pointing `createType3Dao` at a new `NetworkProtectTable`. That leaves the dispatch in `createItemDao`, the caching and the null fallback alone. I'll also update the Javadoc so the mapping it describes stays correct.

`NetworkProtectTable` has to exist and implement `ItemDao`, and it is probably built the way `JunkCheckTable` is. Any callers that depend on type 3 behaving like a generic `ItemTable` still need a look. A test should check that type 3 yields a `NetworkProtectTable`, that repeated calls return the cached instance, and that types 1, 2 and 4 and unknown types behave as before.